Unknown fields do not survive merging. A SyncPayload or nested entry built by merging several parsed sources should carry the unknown fields of every source, in the order they were merged, and write them back out after the known fields. Today only part of that data makes it through, so a round trip through a builder quietly loses bytes this code does not understand. The track id list on a parsed SyncPayload should also be read-only, so that callers cannot change a message after it is built.

In the existing tests a parsed SyncPayload carries its unknown bytes (0x28, 0x09) and the entry builder merges two parsed inputs that have only known fields. Nothing checks what happens to unknown fields once more than one source goes into the same builder. My guess is that mergeFrom replaces the builder's unknown-field set instead of appending to it, so only the last source's unknown bytes survive, or none do when the message is nested. Merging should be cumulative. Known repeated and nested fields already combine, as the merged payload bytes 0x08, 0x01, 0x10, 0x02 show, and unknown fields should follow the same rule.

The fix is to concatenate unknown-field bytes at every merge point: SyncPayloadBuilder.mergeFrom(SyncPayload), and the MessageBuilder path that reads from a CodedInput. A "keep the first" or "keep the last" rule would be simpler, but either one discards data from a well-formed stream, which is exactly the loss this work should stop. Order matters. Merging the same parsed message twice must give 0x28, 0x09, 0x28, 0x09, and the entry merge must give 0x28, 0x09 followed by 0x28, 0x07. Serialization writes unknown fields after the known ones, and getSerializedSize has to count them, or the length check against the encoded bytes fails. An empty builder must still report a size of 0.

Separately, the trackIds list on a built message should be wrapped as unmodifiable. Otherwise merging from a parsed message could share, and later change, its list. The tests should check that add on parsed.trackIds throws UnsupportedOperationException, that a double merge doubles the unknown bytes, and that the exact encoded entry bytes match along with their size. I still need to look at the other builders to see whether they copy unknown fields the same way.